The login response handler and the other HTTP response handlers are hard to read. Their logging calls go through helper names that don't say what they log or how they build messages. The login handler also serializes the logged-in teacher with a call whose class and method names are unclear. I want these call sites to use clear names and to serialize the teacher with the JSON library's own serializer, so maintainers can follow them. Behaviour must not change: the same logs, toasts, stored teacher JSON and navigation.

Right now `onFailure` passes the status code to `StatusLogger.logStatus` and the body to `MessageLogger.logMessage`, cancels the progress dialog and toasts "Server Down". `onSuccess` builds `response` through `LogHelper.logAndConcat` and logs it. It checks for "No Record Found", then stores the user id and writes the teacher as JSON through `preferences.setTeacher`. The JSON comes from `new f.d.b.h_2().f(teacher)`, and it's unclear what that is from the names. Errors go to `ExceptionLogger.logException` with `StringBuilderHelper.create("Error ")`. None of these names say "log an int", "log a string" or "start a builder".

I'll rename the helpers to names that describe them: an int logger, a string logger, and `newBuilder` on `StringBuilderHelper`. For serialization I'll call `com.google.gson.Gson().toJson(teacher)` directly and not wrap the unclear call under a new name. Whatever reads the teacher back probably expects Gson-shaped JSON, so the direct call makes that link visible. The risk is that `h_2` carries custom configuration, such as naming policies or adapters, that a plain `Gson` lacks. That would change the stored string and break reads of existing preferences. I need to check that before swapping.

The same helpers are used in the feedback, student, subject, attendance and JSON feedback handlers, so every call site and the helper definitions must move together. I'll search for leftover callers of the old names. A test should pin down three things. The failure path still cancels the dialog and shows "Server Down". The success path stores teacher JSON that round-trips through Gson. The exception path still logs with the "Error " prefix and shows "Something Went Wrong".